The try-game flow leans on small static helpers on LoginActivity, such as dismissProgressDialog and prepareGameStart. Their names do not show which activity state they change, so a reader has to look up each one to know what happens after the dialog is hidden or before the game starts. The flow should state those changes plainly, with no change in behaviour.

The try-game thread reaches into LoginActivity through static helpers. On each failure path, and just before it starts the mahjong activity, it cancels and dismisses the progress dialog and then calls LoginActivity.dismissProgressDialog(activity). After a successful registration it calls LoginActivity.prepareGameStart(activity) before storing tryUsername and tryPassword. Each helper probably does one thing: the first clears progressDialog and the second marks the try game as ready. The thread already writes the activity's fields directly (tryGameStarting, tryUsername, tryPassword), so I will set progressDialog to null and tryGameReady to true inline. The Feedback and Modify activities move to a clearProgressDialog instance method instead. LoginHandler, though, is moving to direct field writes on LoginActivity, and I want to match that.

Behaviour must stay the same. The null check, cancel and dismiss still run first. tryGameStarting is still reset, and the ordering around startActivity does not change. I still need to check every remaining caller of these static helpers, then drop the helpers once none are left. A test should cover three things. After each failure branch, progressDialog is null and tryGameStarting is false. On success, tryGameReady is true before the credentials are stored and before the game activity is launched.